The legacy tracker code no longer lines up with its dependencies. The application class has moved to a different package, and the shared error-logging helper and the collection/value null-check helper have been renamed. The image-loading utility, like other callers, still points at the old locations and names, so the module does not compile. Callers should use the new locations and names while image loading, placeholder fallback and format lookup behave exactly as they do now.

ImageLoader uses three things that have been relocated or renamed. It reaches TrackerApplication.getInstance().getPicasso() to load images offline. It calls Logger.logException when an offline load throws and in the onError callbacks of both the bitmap and the ImageView load paths. It calls Values.isNullOrEmpty in findFormatHref to bail out on a null or empty medium list and to skip mediums with no formats. TrackerApplication now lives in app.resources, Logger has become ErrorReporter, and Values has become StringUtils. The old references no longer resolve, so this is a reference update and not a logic change.

Only the TrackerApplication import needs changing here. This class probably sits in the same utils package as ErrorReporter and StringUtils, since it never imported Logger or Values. That is worth confirming. I keep every call site otherwise identical. The offline load still returns null on failure. onError still calls callback.onBitmapFailed or setPlaceholderImage before logging. findFormatHref still walks from the last medium back to the first, so the last match wins. The name StringUtils is unclear for a method that takes lists, so I still need to check that its isNullOrEmpty overload accepts a List and treats null and empty the way Values did.

LegacyDbUtils, SubscriptionService, WorkoutService and other callers need the same substitutions, including logInfo, hasItems, emptyIfNull and mapOrDefault. Tests should pin down the following. The code compiles. findFormatHref returns null for null or empty mediums. Mediums whose formats are null or empty are skipped. The last matching medium still wins.